In RemovalFragment, the step that chains the removal task after VenusHelper's prepareImage calls an RxJava operator by an unclear one-letter name, `.C(...)`. Readers cannot tell what the chain does or confirm that it yields the expected Completable. The chain should read with its real RxJava operator name and keep the same behaviour.

The method ends by returning `VenusHelper.getInstance().prepareImage(bufferWrapper, false)` chained with `.C(...)`. The lambda inside passes the prepared flag to `runRemovalTask`, and that method returns an `io.reactivex.CompletableSource`. Mapping a single upstream value to a CompletableSource and flattening the result into a Completable is what `flatMapCompletable` does. In ProductItemInfoUnit, `downloadSkuSeriesLogos` used `.C` in exactly that place, with a `Function<CustomerIconResponse, CompletableSource>`, and it is being renamed to `flatMapCompletable` in the same pass. That makes `flatMapCompletable` the right name here too, and not `concatMap` or some other flattening operator.

The behaviour should not change, only the name. I should still check that prepareImage returns a Single or Maybe, so that `flatMapCompletable` resolves against it. `runRemovalTask` declares `throws Exception`, and the rx Function interface allows that, so the lambda needs no changes. Other call sites that use the same short operator names probably need the same treatment, which is likely why further files change as well. A test should confirm that the returned Completable completes only after runRemovalTask's work finishes, and that an error from prepareImage still reaches the subscriber.